Across the app, calls to the orhanobut Logger are written inconsistently. Some files spell out the fully qualified class name at every call site, such as com.orhanobut.logger.Logger.i(...) in BookingActivity. Other files wrap plain string messages in a redundant (Object) cast. This makes the logging lines noisy and harder to read, and it puts the code base at odds with itself. The wanted result is for every Logger call to read the same simple way: the class is imported once, and the call is written plainly. What gets logged, and when, must not change.

In BookingActivity, the filter-handling branches keyed on viewPager.getCurrentItem() each fall back to a Logger.i call with "LOG_TAG" as the message when their fragment is not initialized. Every one of those calls spells out com.orhanobut.logger.Logger, and the class is not in the imports. The calls work, but they are longer than they need to be and differ from files that import Logger normally. The same pattern shows up in several adapters and fragments elsewhere in the app. Other files cast string concatenations to (Object) before passing them to Logger.d. That cast selects the single-argument Object overload, and dropping it still selects that overload, because the String-message overload takes varargs. The text passed in is unchanged, and it is still not treated as a format string, so the output stays identical. I'd like to check the Logger API before relying on that.

The simplest uniform fix is to add a single import of com.orhanobut.logger.Logger to each affected file and shorten the call sites. I could instead add a project wrapper around the logger, but that is a larger refactor than a readability cleanup calls for, and it would touch behaviour. Before adding the import, I need to make sure that no other class named Logger is already imported or declared in these files, or the short name would be ambiguous. In BookingActivity the existing imports sit next to the java.util group, so the new import goes just above them.

I'll leave the messages and tags exactly as they are. That includes the commentator branch, which still passes "BookScorerFragment is not initialized" even though it guards commentatorFragment. Fixing that text is a separate concern, and this cleanup should not change any behaviour. Calls like Logger.d("print", "yes") also stay as they are; they pass arguments the same way they did before.

No new behaviour needs a test. Compiling the project is the real check: every touched file must resolve Logger through its import, and no overload may become ambiguous once the (Object) casts are gone. A quick run through the booking tabs with uninitialized fragments should still produce the same info log lines.